When a driver has no log on the server for today and goes on duty on the device, the day's daily is made only in memory. It is never stored, so later saves have no row to update and the sync never sends that day to the server. Documents the driver then sends may also miss the log date. A daily made on the device should be kept and reach the server like any other, and the document test should cover this path: going on duty with no server log, with the sent document carrying the date.

Today DriverDailyCache, on a lookup for a date it doesn't hold, builds a daily with DriverDailyUtils.createDriverDaily and keeps it in its map. It writes nothing to storage. As far as I can tell, anything later that saves the daily expects an existing row, and the sync looks for stored rows marked dirty. So a day that begins on the device never gets to the server. The existing DriverDocumentTest hides this. Its openDocuments logs in with a ServerLog that already has an OnDuty event six hours back, so today's daily comes down from the server and is never made locally.

The fix goes in the cache, where the daily is created. Right after createDriverDaily I store it through DriverDailyDao on the VtApplication instance, then put it in the map. I want the new row to be DIRTY so later saves update it and the sync pushes it. I still need to confirm that insert2 writes that state; the name alone doesn't tell me. I could instead save at the call sites that first change a daily, but the cache is the one place every new daily passes through. Saving there also keeps the rule that a lookup never returns null. The method already holds the cache lock, so the insert happens under the same lock the engine takes around a batch of changes. I still need to check whether doing this write on whatever thread calls the lookup is acceptable. I also need to check that nothing else inserts the same date later and makes a duplicate row.

The test should take the real path. I log in with an empty ServerLog and start the next intent as a MainActivityDrawer. Then I pick OnDuty in the dutyHistorySp spinner through its ArrayAdapter and confirm the positive button of the "HistoryChangeDialog" fragment. Next I idle until the account's HOS algorithm reports OnDuty as the last duty. After that I start the stub server and idle until an api_driver_daily record contains today's date. The spinner adapter is generic, so the cast needs an unchecked suppression.

The test should show that the daily made on the device reaches the server with today's date. The existing PDF test should also assert that the posted document contains "<date>Jun 12, 2025</date>", next to the two reference numbers it already checks. That way the document is known to carry the date of a log that exists only because it was made on the device.